Two problems with chat messages. Holding a message down shows the delete prompt, but on release the tap also runs, so an alert row opens its map behind the dialog. A voice clip that cannot be read (the player fails on it) leaves playback in a broken state. A long press should only offer deletion, and a bad clip should fail without breaking anything.

In the long-click listener, onLongClick calls showDeleteDialog and returns false. The event stays unconsumed, so the click listener fires too when the finger lifts. For a message whose tap starts an activity, such as the SOS or alert-map rows, the user gets both. Returning true consumes the event. That is the standard fix, and it is simpler than checking for a pending dialog inside the click handler. In the play path, mPlayState is set to PLAYING before setDataSource. If setDataSource throws IOException, the catch calls stopPlayVoice while the state still reads PLAYING. It then probably tries to stop a player that never left its initial state, which fails on a strict player.

I move the assignment to just after setDataSource, so a failed source never counts as playing. The state is still set before prepareAsync, so a player that is still preparing stays treated as playing, as stopPlayVoice and onSensorChanged expect. I also clear selectedViewHolder in the catch before stopPlayVoice. That way the failed row is probably not kept as the current selection, and the next tap does not treat it as a stop. I still need to check exactly how stopPlayVoice uses that field.

A test should run the media player strictly, so invalid states throw. It should tap a clip to play it, tap again to stop it, then make the clip's source throw and tap again, checking that nothing breaks. For the long press, it should hold the SOS row down past the long-press delay and release. Then it should assert that the delete confirmation shows and that no activity starts.